The track-loading listener in Audioplayer_Main has unclear names. The reference to the owning player is a field called this$0, and the constructor parameters are named paramAudioplayer_Main and paramAudioItem. Anyone reading or editing the class has to work out what these refer to. Give them plain names that say what they hold, and keep the behaviour exactly as it is.

Today the listener holds the player in a field named this$0 and the item in item. onLoaded passes both to Audioplayer_Main.onTrackResult along with the result. onError stores the message on the player's errorMessage only when permanence is -3 or -1, and ignores every other value. None of that logic is at fault. The names are the problem: this$0 says nothing about its role, and the constructor's param-prefixed arguments are noise. I am renaming the field to player and the constructor parameters to player and item, assigning through this. because the parameters shadow the fields.

The sibling player variants get the same cleanup, each keeping its own field name such as player, activity, owner or outer. I'm keeping the rename to the field and constructor. The error-code check and the call to onTrackResult stay exactly as they are. The field is probably package-visible, so I still need to check whether any other code in the package reads this$0 directly. No behaviour changes, so an existing test that drives onError with -3, -1 and another value, and checks errorMessage, should still pass unchanged.